Several listener classes implement Android callback interfaces with parameters named arg0, arg1, arg2 and so on. This includes the scenic page-change listener, other ViewPager listeners and a text-length watcher. The names say nothing. Anyone reading onPageSelected has to work out that arg0 is the selected page index. The same goes for the float and int arguments of onPageScrolled and the TextWatcher arguments. Please give these parameters meaningful names that match the interface contracts, so the callbacks read clearly. Behaviour must not change: same tab handling, same search-box and title visibility, same map toggle.

In ScenicPageChangeListener, onPageSelected takes the selected page index as arg0. It uses that index everywhere. It looks up activity.sTypeList[arg0] to pull the code before the comma for showTagHint and for the "s12" mapShowing check, and the title after the comma for actionbarTitle. It checks activity.views.get(arg0) against SceneryListView, HotelListView and TravelLineListView to call loadFirstPage. It also compares arg0 == 0 to decide whether the edit-text container or the title is visible. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0/arg1/arg2.

The cause is just poor naming, so the fix is a pure rename. I'll use the names from the ViewPager.OnPageChangeListener contract: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I could pull the repeated activity.views.get lookup into a local, or fold the three instanceof blocks together, and the code invites both. But that mixes refactoring into a rename. I'd rather keep this change mechanical so it is easy to verify.

The same rename applies elsewhere for consistency. SceneryKeywordSearchActivity and ImagePageChangeListener get the ViewPager names. InputLengthWatcher gets the TextWatcher names: s for afterTextChanged, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. There the 50-character cap logic now reads s.length() and s.subSequence. Other listeners in the project probably follow the same pattern and are worth a look. The one thing to get right is replacing every use of arg0 inside each body, including the split(",")[1] title lookup and the == 0 check. A missed rename would fail to compile rather than misbehave, so the compiler catches most slips.

Tests should pin down that behaviour is identical. Selecting position 0 shows editTextContainer and hides actionbarTitle in the branch that compares the index. A non-zero position shows the title taken from the second comma field. A page whose code is "s12" sets mapShowing to false. The list view at the selected index gets loadFirstPage called. For the watcher, input past 50 characters is cut to 50, shows the toast, and puts the cursor at 50.